The Unity side cannot reach the circle-chat entry points: opening the chat page, a user joining, a user leaving, mic toggles and network-disconnect notices. It calls them as plain static Java methods on `CircleChatPlugin`, and today they exist only on the Kotlin object instance. The file also no longer builds against the current base plugin, which now exposes the game main activity through a getter call. It also fails against the chat item bean, whose friend flag is now `isFriend`. Unity calls should reach these handlers again, and circle chat should open and update as before.

`CircleChatPlugin` is a Kotlin `object`. Its Unity-facing functions are `openCircleChatPage`, `newUserInCircle`, `userExitCircle`, `userEnableMic` and `userNetDisconnect`. From Java these compile to instance methods on the singleton, so a caller has to go through `INSTANCE`. The Unity bridge calls them statically, so these calls fail to resolve. The class also reads `gameMainActivity` as a property imported from the base plugin, and it sets `friend` on `CircleChatItemBean`. Both names have moved: the base plugin now offers the activity through `getGameMainActivity()`, and the bean's flag is `isFriend`. `RouterActivity` makes the same property-to-call switch for its navigations.

I'm marking each Unity entry point with `@JvmStatic` so a real static method exists alongside the instance one. Changing the C# callers to go through `INSTANCE` would push a Kotlin detail into the Unity project. Turning these into top-level functions would move them to a file-level class and change the class name Unity looks up. `@JvmStatic` keeps the class name and signatures as they are. The new log bridge object in unityplugin uses the same pattern for the same reason. Existing Kotlin callers keep working unchanged.

The activity access stays null-safe. If `getGameMainActivity()` returns null, navigation to `action_global_circleChatActivity` is skipped. The next two statements still run, so `enterIng` is cleared and `CIRCLE_CHAT_IS_SHOW` is set to true even though no page opened. That is how the code behaves now as well, and I'm leaving it as is. The friend lookup also keeps its meaning: it is true when `friendDao.findFriend(uid)` returns a non-empty result, both for the initial user list and for a single new user. `muteMic` is still the inverse of the user's `enableMic`.

After this I still need to check the other places that touch `CircleChatItemBean.friend` or the old activity property, so the whole project builds. Any C# call site whose method name or argument types drift from these signatures needs a look too. A test should check through reflection that each of the five entry methods is static on `CircleChatPlugin`, with the expected parameter types. It should also build a chat item for a user found in the friend DAO and confirm `isFriend` is true. A user with `enableMic` false should end up with `muteMic` true. Finally, with a null main activity, opening the page should leave `enterIng` false and not throw.